The uniffi.yttrium_wcpay bindings check for null parameters through k4.h_2.e, a helper whose name does not say what it does. FfiConverterTypeWalletConnectPayJson uses it in allocationSize, lower, read and write. These checks should use the standard Kotlin runtime's parameter null check, so that a reader can see what each check does and the bindings stop depending on that helper.

Today, each of those four methods in FfiConverterTypeWalletConnectPayJson first calls h_2.e with the parameter name and then the value, for example h_2.e("buf", buf) in read. It probably fails fast on null and reports that name, but the name h_2.e tells a reader nothing. The same helper appears in many files across the package: model constructors such as Action and PayAmount, InternalException, the primitive converters, and the cleaner wrappers. The plan is to replace every use with Intrinsics.checkNotNullParameter and to change the import from k4.h_2 to kotlin.jvm.internal.Intrinsics. I prefer this to writing a local helper because it is the check Kotlin itself emits, so nothing new needs to be maintained.

The main hazard is argument order. h_2.e takes the name first, while checkNotNullParameter takes the value first and then the name. Each call therefore has to be swapped with care. The reported name must also stay the same even where it differs from the Java parameter. JavaLangRefCleaner, for instance, reports "cleanUpTask" for cleanUpRunnable. Other imports from k4 and C, such as e_2 and l0_2, are a separate matter and stay as they are. After the edits I will search the whole package for any remaining h_2 use and confirm that the Kotlin runtime is on the classpath. A test should pass null to allocationSize, lower, read and write and assert that each one throws before it touches the buffer or the handle, with "value" or "buf" as the reported name. A non-null value must still round-trip its 8-byte handle unchanged.